Several fragments look up views by resource ID in two styles. Some use the bare `id.…` form, which relies on a separately imported `id` class. Others, sometimes in the same class, use `R.id.…`. The mix is confusing, and any build that drops that import breaks. I want every such lookup in the tab fragments and list screens to use `R.id`, with tab selection, saved-tab restore and the lists behaving exactly as they do now.

In the tab base fragment, `onSaveInstanceState`, `changeTab` and `onViewCreated` each find their views with bare `id.navigation_bar` or `id.navigation_content`. That only resolves because something in the file makes the nested `id` class reachable unqualified, probably an import of `R.id`. Neighbouring classes already mix the two forms. The workplace fragment, for example, calls `setupActionBarDrawerToggle(R.id.toolbar, R.id.drawer_layout)` while finding its tab layout through bare `id.workplace_tab_layout`. I'll qualify every lookup as `R.id.…` rather than keep the bare style. `R` is already used throughout these files for drawables, dimens and strings, so the qualified form needs no extra import. Once nothing uses the bare form, the `id` import can probably go; each file still needs a check for any other bare use before I drop it.

The same IDs resolve to the same constants either way, so runtime behaviour stays unchanged. `SUB_TAB_INDEX` is still saved from the tab bar's `selectedTabPosition`, and restore still falls back to 0. The same edit applies to the workplace, form-names, invitations and my-reports fragments, plus any others that still use the bare form. A test should rotate or recreate the tab fragment with a non-zero tab selected and assert that the same tab and content come back. It should also check that a fresh start opens tab 0.